When I paste a podcast's feed address into the search box, the search screen does not show the podcast at that address. It only shows catalog and library matches. A typed feed address should bring up its podcast at the top of the results. This lets users subscribe to feeds the catalog lacks.

Right now SearchViewModel collects the debounced query only for the iTunes catalog and the local library. Those results reach the state holder as SearchEvent.Itunes and SearchEvent.Local. The feed-address lookup exists only as kind 11 inside SuspendTaskRunner, and that class stays out of the build, so nothing ever runs it. I'll move that body into its own task, FeedSearchTask. It takes the query parsed as an HttpUrl, forces the https scheme, and asks searchRepo.searchPodcastByFeedUrl. This means searchRepo has to become internal.

In the view model I'll launch a third collector on debouncedQuery. It skips blank queries and treats any exception as null. It posts a new SearchEvent.Feed only while the query is still non-blank. Text that is not an address parses to null and yields nothing. A source with no match posts nothing, so stale rows could linger. To avoid that, the state holder needs a newQuery reset, called when the typed input differs from the current query.

Feed results should come first, right after the extra results, and the list should be deduplicated by feedUrl so a podcast doesn't show twice. Tests should pin down three things: an http address becomes an https lookup, non-URL queries produce no feed row, and dedup keeps the feed entry.